The DI wiring still refers to the in-house navigation.Holder and Router types. The navigation layer is moving to Cicerone, and fragments now expect Cicerone's NavigatorHolder and Router. The factory and components need to hand out Cicerone types so that injection compiles and works again.

Right now ApiClientProviderFactory implements Provider<Holder>. Both its static provideApiClient and get() return navigation.Holder, built from FragmentModule.provideHolder() through Preconditions.checkNotNull. The components that consume this factory, such as DaggerFlowComponent, DepartmentsComponent, LaunchComponent, AgreementComponent and MessagesComponent, all keep Provider<Holder> fields. The fragments, DepartmentsInfoFlowFragment for example, now inject com.github.terrakok.cicerone.NavigatorHolder. So the old type no longer lines up anywhere in the chain.

I'll only retype the factory and leave its shape alone. The method names, the null check and the class Javadoc stay, with the type name in the Javadoc updated. I'm not adding an adapter around the old Holder. FragmentModule.provideHolder probably has to return NavigatorHolder now, and I still need to check that. The component fields, their imports and their Javadoc mentions move to NavigatorHolder and the Cicerone Router in the same pass. A compile of the Dagger graph plus one injection test should confirm that a fragment receives a non-null NavigatorHolder instance, and that the same instance comes back on each call where the component caches it.